On newer Android versions, tapping 小窗 (small window) in a live class moves the teacher's video into a floating window and closes the room screen, without checking that the app may draw over other apps. Without that permission the floating window cannot appear, so the user leaves the room and gets nothing. The button should ask for the permission first. If the user refuses, they stay in the class with no window. If they grant it, the class continues in the small window. Tests should cover this, along with the room types a class can open in.

Today the click listener on floatWindow in TKBaseActivity does four things in a row. It looks for the teacher's peerId among `users`, starts FloatWindow with a width of a third of the screen and a height scaled by the room's ratio, starts TKWindowService, and finishes the activity. Nothing checks Settings.canDrawOverlays. On M and later, a user who has not allowed drawing over other apps loses the room screen and gets no window in return. The existing test, teacherJoinsGoesToTheSmallWindowComesBackAndLeaves, assumes this straight path: it taps 小窗, expects WebActivity, and taps tk_float_video to get back.

I am moving the window logic into a private toSmallWindow. The click then checks the SDK level and canDrawOverlays. If drawing is not allowed, it shows DialogUtil.showOverlayApplyDialog with a request code. If it is allowed, it calls toSmallWindow directly. I could have requested the permission silently, or let the service fail quietly. The dialog is better because refusing it leaves the user in the room, which is the outcome we want. Opening the settings screen takes the app out of view, and the room screen already closes the class when that happens. I am keeping that behaviour rather than trying to resume the class. I am documenting it on the request-code constant so nobody expects an onActivityResult resume. Inside toSmallWindow I gather the users from TKRoomManager, both getMySelf and getUsers, so the teacher is found whether this client is the teacher or a student. I am not relying on whatever the `users` field held.

FloatWindowManager.addWindowView also gets the same canDrawOverlays guard and returns early. That way any other path that reaches the service without the permission makes no window, instead of probably failing when the view is added.

The tests need rooms they can control. Until now they called RoomClient.onRoomUserLeaved with hand-built RoomUser objects. I am giving AppHost three steps that go through TKRoomManager: "room" sets up a serial with a type, "roomjoin" adds another user with a role and a name, and "roomleave" removes one by name. The LIVE format then needs the serial as a parameter, so joinAllowingMicrophoneAndCamera takes the serial along with the extra JSON.

The teacher test now uses a room of type 10 and expects LargeClassRoomActivity. The first tap on 小窗 must show 需要悬浮窗权限. Going back must leave the user in LargeClassRoomActivity with no tk_float_video. Tapping again, confirming, granting SYSTEM_ALERT_WINDOW and coming back must end on WebActivity with LannoNia.isLive false and no window, because the class closed while the settings screen was up.

A new one-to-one test uses a type 0 room with 王老师 already in it. It expects OneToOneActivity, with both the teacher's name and the student's phone number on screen. The student test uses a serial that has no set-up room and expects OneToManyActivity showing 王老师. It grants the overlay permission beforehand, as if the user had allowed it in system settings. It then checks that the small window appears and that tapping it returns to the room. After that, a student named 小明 joins and leaves, and the room should stay open. When 王老师 leaves, the test expects WebActivity and no live class. The RoomUser and RoomClient imports go away, and OneToOneActivity is imported.